The feed classes (GalleryFeed, DriveFeed, NewsCatData, CalendarFeed) declare their cache-manager field with the same name as its type, DBCacheManager. Every call such as DBCacheManager.isCached() therefore reads like a static call on the class, which makes these fetch paths hard to follow and easy to misread. GalleryFeed also has leftover no-op statements: a discarded cursor read and a self-assigning cast. The wanted outcome is the same cache behaviour in all four feeds, with ordinary field naming and no dead statements. That keeps the caching logic readable as it gets maintained.

In GalleryFeed the field is declared as "private DBCacheManager DBCacheManager". fetchData assigns a new instance to it, and the class then calls clearCache, isCached, getCacheId, addCacheId and deleteCache through that name. Java resolves the name to the field, so the code works. A reader still has to stop at each call to tell whether it is an instance or a static member. The same pattern appears in DriveFeed, NewsCatData and CalendarFeed, so the fix belongs in all of them at once, or the inconsistency just moves around.

I'm renaming the field to dbCacheManager and updating every use in each class. Making it static, or inlining a local in fetchData, would change behaviour, because fetchDbData and fetchWebData read the field that fetchData set. The comments already say those methods depend on fetchData having run first. A pure rename keeps that contract as it is. It also keeps the existing null state when either method is called directly.

Two statements in GalleryFeed do nothing, and I'm cleaning those up too. Inside the group cursor loop, groupCursor.getString on the "group_id" column is called and its result is thrown away. It only affects anything if the column were missing, where getColumnIndexOrThrow would throw. That column is in the projection, so dropping the call is safe, but I'll check the projection once. In the web parse, "nNode = (Element) nNode" is a self-assignment. The cast afterward can use eItem, which is probably the same node already cast to Element. I need to confirm eItem is in scope at that point and refers to nNode. getElementsByTagName still collects every descendant "file" element, as the comment says. DriveFeed has its own unused read of group_id in its group loop, and its rss-prefixed locals are misleading for file groups. I'll give those local names that match what they hold, without touching the query itself.

Nothing observable should change. A test worth having runs fetchData with forceUpdate true and then false against a stubbed cache. It should check that each feed still falls through to fetchWebData when the cache has no rows and the device is online. For GalleryFeed and DriveFeed it should also check that files are still attached to groups by local row id.